DocumentPreloadManager still calls several collaborators through short names whose meaning is unclear: a scheduler, a two-value key type read through `.a` and `.b`, and one-letter Rx calls. It also still uses the old names for the network check and for the repository that tracks manually unloaded documents, so it no longer matches the rest of the sync code. The class should use the project's current, readable names and the standard library calls. Behaviour must not change: the same restarts, failure marking and unloaded-record handling. Until then the class is hard to read, hard to review, and out of step with its neighbours.

Several paths in this class depend on unclear names. Restarting cancelled and already-started preloads walks maps from `getCancelledDocumentsGrouped` and `getStartedDocumentsGrouped`. These are keyed by a `d_2<String, String>`, and the code reads `.a` as the user and `.b` as the company before passing them to `DocumentsPreloadRequest`. `loadDocumentsFromServer` chains `.M(a_2.d()).a(observer)` onto `getNotStartedDocumentsRx()`. The status handler's case 2 checks `NetworkUtils.isOnline()` before marking documents failed and setting sync status 2. The unloaded-document branch creates a `DocumentUnloadRepository` both to delete a record and to look one up.

The problem is that none of this says what it does. You have to guess that `M` is `subscribeOn` and `a` is `subscribe`, and that `.a` and `.b` on the key mean first and second. Nearby sync code, such as `SyncActivity` and the emergency upload worker, is moving to readable calls like `beginTransaction`, `replace`, `pruneWork` and `Dispatchers.IO`. This class should follow. The network helper and the unloaded-document repository probably already go by `isConnected` and `ManuallyUnloadedRepository` elsewhere. I still need to confirm both names exist with the same signatures before I switch to them.

For the key type I'll use androidx `Pair` and read `first` and `second`. That only works if `DocumentRepository` really returns maps keyed by `androidx.core.util.Pair`, so the repository's declared return types need a look. The local variable types must match them exactly or the assignments won't compile. I considered adding a small user-and-company value type to make the order explicit. I'm not doing that, because it would touch the repository too, and this change should only rename. What matters most is that `first` stays the user and `second` the company. Swapping them would quietly start preloads under the wrong identity.

For the Rx chain I'll write `subscribeOn(IoScheduler.io())` and `subscribe(...)`. That keeps the query off the calling thread, as before. I won't add an `observeOn`. The `ResultObserver` callbacks currently run wherever the old call delivered them, and changing that thread would be a change in behaviour. I do need to check that `IoScheduler.io()` is the same scheduler `a_2.d()` supplied, and not a computation or new-thread one.

Edge cases are few but worth stating. Grouping and lookup rely on key equality. androidx `Pair` defines `equals` and `hashCode` over both values, and the loops call `get` with keys taken from the same `keySet`, so lookups still hit. `Pair` accepts null members, and the old key type apparently did too, so a document with no company still passes null through unchanged. For the network check, `isConnected` has to keep the meaning of `isOnline`. If it only reports a connected interface and not reachability, the offline branch could fire less often. I'll read its body before relying on it. The unloaded-document logic stays as it is: delete the single record when `clearUnloadedList` is set, otherwise look it up by id.

Tests should pin down four things:

- A restarted group calls `DocumentsPreloadRequest` with the user from `first`, the company from `second`, and the right project id, and every document in it is set to PENDING.
- In case 2 while offline, documents are marked failed and the sync status becomes 2.
- `deleteUnloadedDocument` and `findUnloadedDocument` go through the renamed repository with the same document id.
- The not-started query subscribes on the io scheduler and feeds `onSuccess` with the document list.